The integral mall activity test carries its own copy of the stub HTTP server setup: bind a local port, answer every path with a fixed body, and point Static.BASE_URL at it. A nearly identical helper exists for the personal center tests. Consolidate on one shared implementation so the two cannot drift apart.

Right now `answering(String body)` in IntegralMallActivityTest creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers a "/" context that writes the UTF-8 body with status 200, starts the server, rewrites Static.BASE_URL to that port and returns the server. PersonalCenterActivityTest already offers an `answering` overload that takes a body supplier and a collection, which probably records request paths. I can delegate to it, passing `() -> body` and a fresh Vector<String> I don't read afterwards. That keeps this helper's signature, so every existing caller here stays untouched.

I should still check that the shared helper does the same things as the current copy. It needs to set Static.BASE_URL with a trailing slash, return a started server, and reply 200 with the exact bytes. Otherwise the assertions on the NO_ITEMS response could shift.

Once the helper is gone, the InetSocketAddress import has no use and should be dropped, and Vector needs importing. Beyond that, the existing tests here are the check that behaviour hasn't changed.